Our Parcelable creators, including ModuleAvailabilityResponseCreator, still read through a separate in-app SafeParcelReader helper under app.parcel2. We want every creator to use the standard GMS safeparcel reader instead, so that all parcel reading goes through one shared implementation and the duplicate helper can go.

Today ModuleAvailabilityResponseCreator imports SafeParcelReader from app.parcel2. It opens the object with beginObjectHeader, walks the fields, and closes with finishObjectHeader before building a ModuleAvailabilityResponse. Absent fields fall back to false and 0, and 0 equals STATUS_UNKNOWN. The GMS reader in com.google.android.gms.common.internal.safeparcel does the same job, but its entry and exit calls are named validateObjectHeader and ensureAtEnd. So I switch the import and rename those two calls. The field loop and the defaults stay as they are. I'd rather move call sites to the GMS names than keep a thin wrapper, because a wrapper would only keep two parallel APIs alive.

The same rename goes through every creator in this batch: the module-install creators, the converter creators, the diagnostics creator, and Scope and AuthParams. In ModuleInstallIntentResponseCreator, readParcelable also becomes createParcelable. The GMS field readers used in this file's loop still need a check that they match by name and signature. A test should write a ModuleAvailabilityResponse to a Parcel and read it back, and check both fields. It should also check that a parcel with no fields gives false and STATUS_UNKNOWN.